In the custom themes screen, the border fragment and its host activity stay reachable through static fields after they are torn down. A delayed radius tap that lands after the fragment has been detached crashes because the listener is already gone. Stale references should be dropped on teardown, and late taps should be ignored quietly rather than crash.

FragmentBorder sets the static mInstance in onCreateView and never clears it, so it keeps pointing at a dead fragment and its views after destruction. onDetach already nulls mListener. The radius send path, though, builds the comma-separated Radius string and calls mListener.onFragmentInteraction("RADIUS", Radius) without a null check, so a tap that is delayed until after onDetach hits a null listener. ActivityCustomThemes has the same problem with its own static mInstance: it is set in onCreate and nothing ever clears it.

I am keeping the statics rather than rewriting the callers that depend on them. In onDetach I clear FragmentBorder.mInstance, and in the activity's onDestroy I clear its mInstance, each only when the field still points to this object so that a newer instance is not wiped out. The radius send becomes a no-op when the listener is null, and clearFocus still runs. I also need to fix the comments on both statics. Any code that reads either mInstance probably needs a null check, and that still needs a look. A test should send a radius after detach and expect no crash, then check that both statics are null after teardown and stay intact when a newer instance replaced them.